The local array holding the pieces of an outgoing file name in ChatActivity's upload path has an opaque name, `strs2`. That makes the extension check against Constant.PICTURES hard to follow. It should get a descriptive name, and the way images are classified must not change.

Before sending, the upload path splits `file_name` on literal dots into `strs2`. If the upload is not a voice message and there are at least two parts, it takes the last element and checks it with an exact List.contains against Constant.PICTURES. Group chats then get IM_GROUP_IMG. A name with no dot is sent as an attachment. The name `strs2` says nothing about what the array holds, and the "2" suggests there is a sibling array when there probably isn't one. So I'm renaming it to `fileNameParts`, which reads naturally in both the length check and the last-element lookup.

This is a rename only. I'm keeping the split regex, the `>= 2` bound, the case-sensitive match and the `isVoice` guard exactly as they are. The comment above already explains the "a.b.JPG" case, so it stays. Other identifiers are being cleaned up alongside this, but none of them touch this method. The only thing to check is that every use inside the block is updated and that no other local in the method already uses the new name. A test should confirm that a name ending in an entry of Constant.PICTURES still gets the image type and a dotless name still falls through.